The contract card provider reads the default, hidden and level-hidden flags from the contract info model through getter-style method calls. The model has changed so that these flags are now exposed as plain properties. As a result the provider no longer matches the model. The card should still show the default tag, the hide icon and the level/progress section exactly as it does today, reading the flags from their new form.

In its bind logic the provider calls is_default(), is_hide() and is_level_hide() on the item. The result decides three things: whether default_txt is visible (when the value equals 1), whether hide_icon_iv is visible (when it is not 0), and whether the level icon and progress area are shown (when is_level_hide is 0). The model now probably exposes these as Kotlin properties, or as fields Kotlin sees as properties, with the same names. That means the call syntax no longer resolves. I switch each use to property access. I leave the comparisons exactly as they are so the show/hide behaviour does not change. I'm not adding wrapper functions on the model, because they would only keep the old call style alive.

Other providers or adapters that read these flags probably need the same update, and I should search the project for the getter-style calls. The two is_level_hide checks have to stay consistent with each other. A test should bind items with is_default set to 1, is_hide set to a nonzero value and is_level_hide set to 0, then check that each view is visible. It should also check the opposite values, including a hide value other than 1.